The list fragments call adapter methods with unclear short names such as E1, E0, F0 and u1. The file's own comment says the argument to E1 is not understandable. The calls should use descriptive names that say what they do, so the paging logic is easy to read and to maintain.

Right now this fragment sets up ImgTypeListAdapter with E1(7), and the comment above that call admits the argument's meaning can't be read from here. When a page of results arrives, the code compares pageSize to the response size. It calls E0 when a full page came back, so load-more can continue, and F0 otherwise, which the Chinese comment marks as "no more data." These look like the adapter base class's preload-count, load-more-complete and load-more-end operations. I'll use the readable equivalents setPreLoadNumber, loadMoreComplete and loadMoreEnd. Where other fragments pass a list with u1, I'll use setNewData.

The same calls appear in many sibling fragments, so I'll change all of them together. A fragment left on the old names probably wouldn't compile once the adapter base exposes the readable names. The branch conditions and page-1 handling don't change. A useful test feeds a full page and a short page and checks that load-more stays enabled for the first and ends for the second.